When WeChat answers the login token request with an error reply instead of a token, the mapper silently swallows it. The login then carries on with a stale or missing token and open id. An error reply should fail the login and reach its error handler. A missing unionid should still be tolerated.

In case 0, WeChatUserMapper parses the reply string into a JSONObject. It then reads access_token, openid and unionid into the UserEntity inside a single try whose catch is empty. A reply without access_token throws on the first read, and the catch swallows it, so token and sourceID keep whatever they held before. An error reply therefore looks like a success to the caller. Only malformed JSON escapes, because it throws from the constructor outside the try.

I'll take the token and openid reads out of the try, so a missing key throws out of the mapper. That exception probably travels to the login's error handler, though I still need to check how the mapper is invoked. unionid stays optional inside the try, since some accounts may lack it. Wrapping every field in its own try would just hide the error again.

Tests should check three things. A reply with no access_token or no openid throws, and one with no access_token leaves the entity's old values unchanged. A reply with no unionid fills the token and openid and keeps the old unionID. Malformed JSON still throws. I'll also update the comment to match.